The gift panel views in the dago widget library convert dp values for the panel background's rounded top corners and the pager's top margin through a helper from the live SDK's wkit utils package. The widget library already has its own UI utility for this, and reaching into the live SDK for a simple unit conversion adds a needless dependency. Please make both gift panel views, LFGiftPanelView and GiftBoardView, use the widget library's own helper. The corner radius and margin behaviour must not change: 9dp rounded top corners (square for group "-2"), and an 8dp or 0dp pager margin depending on room type.

Right now LFGiftPanelView imports DpUtil from com.youku.live.livesdk.wkit.utils and calls DpUtil.dip2px in five places. The first is the initial RoundedCornersBitmapProcessor for mGiftPanelBg, with a 9dp radius on the TOP corners. Then there are the two topMargin assignments on mViewPager's RelativeLayout.LayoutParams: 8 when the gift description container is hidden because of the room layout, and 0 in the other branch. The last is the category switch, where groupId "-2" gets a radius of 0.0F and every other group gets 9.0F. GiftBoardView does the same work through the same import, with 9f, 8f and 0f and the int values 0 and 9. The file already imports UIUtil from com.youku.live.dago.widgetlib.util for other purposes, so the conversion can come from inside the widget library.

The need is about dependencies, not a visible bug. A widget library component should not pull a livesdk wkit class in just to turn dp into pixels when it has its own helper. I could add a small local helper or compute it inline from display metrics. Both would duplicate UIUtil, and UIUtil is already imported in both views. So I'll switch every DpUtil.dip2px call to UIUtil.dip2px, keep the arguments exactly as they are, and drop the DpUtil import from both files.

The argument types need a check. LFGiftPanelView passes ints (9, 8, 0) and floats (0.0F, 9.0F). It assigns the result straight to topMargin with no cast, and passes it straight into the RoundedCornersBitmapProcessor constructor. GiftBoardView casts its topMargin results to int and passes both int and float literals elsewhere. I need to confirm that UIUtil.dip2px accepts both kinds of argument without a Context. I also need to confirm that its return type fits an int field or parameter in the places with no cast, probably through an int-returning overload. Otherwise the uncast sites won't compile. I also want to check that UIUtil rounds the same way DpUtil did, so the 9dp radius and 8dp margin come out at the same pixel values on the densities we support. The zero cases should yield 0 either way.

Nothing else in these two views should still refer to DpUtil once the calls are replaced. Removing the import will make the compiler catch any stragglers. Other classes in the widget library may still use DpUtil, and whether the livesdk dependency can actually be dropped from the module still needs a look. That goes beyond these two views.

For verification, the main thing to pin down is that behaviour is unchanged. After the panel initialises, the background processor should use a top-corner radius equal to 9dp in pixels. Selecting a category with groupId "-2" should switch it to a radius of 0. In the branch that hides the description container, the pager's topMargin should equal 8dp in pixels, and in the other branch it should be 0. A comparison on a couple of screen densities, against the values DpUtil produced, would confirm the conversion is equivalent.